The list adapters bind their item views through oddly numbered helper methods on the view holder, setText3 and setTextColor2, instead of the standard setText and setTextColor. The names say nothing about how they differ from the normal setters, and they make the code harder to read and to keep in step with the list library. I want the partner list (titles, info rows, members and file upload status) and the other adapters to use the regular holder setters. What each row shows, including the 未上传/已上传 labels and their colours, should stay exactly as it is.

The partner adapter's convert method branches on getItemType. It casts each item to its entity class: PartnerTitleEntity, PartnerInfoEntity, the member entity, or PartnerFileEntity. It fills the item's TextViews with helper.setText3. For file rows it also sets the status text and calls setTextColor2, with black for status 0 and colorPrimary for status 1. The logic is fine. The trouble is only the numbered setter names, which are unclear and don't match the usual BaseViewHolder API. The same pattern turns up in another PartnerAdapter, in AppointmentAdapter, and in the member lists built inline in AppointmentMakeActivity.

I want to call setText and setTextColor directly. I could keep the numbered methods and just forward them, but that leaves two names for one action and keeps the confusion alive, so I would rather switch every call site at once. I expect setText3 and setTextColor2 take the same arguments as the standard setters, a view id plus text and a view id plus an int colour. If so, each call site is a straight rename. I still need to confirm the holder in use has these overloads, especially setText with a String. The fixed labels and colours stay as they are. The partner adapter here still takes its uploaded colour from the colorPrimary resource, and the other one uses CommonUtils2.getThemeColor. Any status other than 0 or 1 still leaves the status view untouched.

This has to reach every adapter and inline adapter that calls the numbered setters, including files not open right now. I should search the project so none are left behind, especially if the helper methods are later removed. A test or manual check should cover each item type. A title row and info rows should show their data, and an "add" member should show an empty name with the add icon visible. A file with status 0 should read 未上传 in black, and one with status 1 should read 已上传 in the primary colour. The appointment statuses should keep their texts and colours.